Browsing Facebook photos breaks in two cases. If a photo is offered only in sizes 400 or more pixels high, so that no size fits the book threshold, handling that photo fails. Since everything runs in one try block, the photo and probably the rest of that response are lost. If the Graph answers with an error, for example because the session is refused, the response carries no JSON object. Such photos should still show up, using their smallest size for the book. An error answer should leave the grid empty without failing.

Both processAlbumsPhotosResponse and processMePhotosResponse scan each photo's sources for a minimum, a maximum and a "book" height position. A photo is added when minHeightPos and maxHeightPos are both found. The book source is then read from bookHeightPos without checking it. When no height is below 400, bookHeightPos is probably left at -1, so sources.get(-1) throws inside the try. The photo never reaches fbSources or fbIds. Separately, each method has a nested check that just repeats the outer response != null test, so it guards nothing. response.getJSONObject() is then used even when it is null, which is the case for an error answer.

For the book source I fall back to minHeightPos when bookHeightPos is -1. That keeps the rule that only min and max decide whether a photo is included. The smallest available size is the closest to the sub-400 target, so it is the natural substitute. Loosening the inclusion test or adding a separate skip branch would drop valid photos. For the error case I turn the redundant inner check into response.getJSONObject() != null, so nothing is appended and the grid stays empty. The Javadoc should state the fallback. Both methods need the same two edits.

A test should stub the Graph so that every photo has one size between 400 and 600 high, and open both albums. It should check that all photos are counted and that the book source equals the max source, since with one size min and max are the same. It should also install an access token the Graph refuses and check that both grids come up with zero items. The stub defaults should be restored afterwards.